Clicking a category in the heads main menu does not open that category. The menu's click handler cannot match the clicked item to a category, and the category name it extracts is wrong. Players should be able to click any category and land in the matching heads view. The same blank-string problem seems to affect other menus and handlers, so the main menu should be fixed alongside them.

In MainMenuClick, the static initializer builds lookupKeys by decoding from two source strings: the initial `s` and the second-stage `s` set in the default branch. Both are currently empty literals, so the keys are probably empty or missing. An empty lookupKeys[3] makes `info.startsWith(...)` match everything. The name extraction then uses `info.split("")`, which splits the item info into single characters, so `split[1]` is just the second character. `HeadCategory.fromValue` never receives a real category name.

I will fill in both source strings, keeping the existing decrypt keys (121 and 17) and the chunk lengths ('\u0006', then '\r'), so the array of five entries decodes properly. I will also split on lookupKeys[3] so that `split[1]` is the text after the category prefix. One edge case: `split` treats the key as a regex, and info that equals only the prefix would leave no `split[1]`. Both should be checked. The other handlers with blank tables, such as EconomyHandler's price split, need the same treatment. A test should confirm that lookupKeys holds non-empty values and that clicking each category resolves to the right HeadCategory.